The money screens' tests cannot check a deposit paid from the car list. Such a test would pay the deposit, then confirm the branch's cars are still there and booking goes on. It needs the renting tests' way of opening a branch's cars, and that helper is only reachable inside its own package.

RentingTestSupport is package-private, and so is its openBranchCars, which stores the 国贸 coordinates in prefs, builds MainActivity, taps branch 101 on the map and hands back the UseCarActivity once it lists the cars. MoneyScreensTest sits outside the renting package, probably. So it cannot reach any of this. I want it to pay the deposit and then tap bt_by_car on those same cars. I could copy the map setup into that test, but then two copies of the branch-opening steps would drift. Opening up the class and that one method is the smaller step. The other members, such as MOBILE and Condition, stay package-level, since the money test has its own waitFor and Condition.

The new test should pin down the whole path. The pay screen shows ￥500.0 and the WeChat payment answers as paid. The user's deposit on the server becomes 500. After reopening, rl_get_car_list is visible and the ViewPager still has cars. Booking then leads through the dialog_ok confirm to StartUseCarActivity.